The appointment details screen no longer fits the child screens it opens. The promo code screen now expects a validation copy of the appointment rather than the appointment itself, and the add-tip screen now needs to be told which layout to use. The routing helpers that build these children also read the router's builders directly, which the router does not allow today. The appointment details flow should open promo code, tip, reschedule and recurring settings exactly as before, with the tip screen in its normal layout.

Today `AppointmentDetailsRouter` keeps its four builders as private constructor properties. In `resolve`, the `PromoCode` branch hands `configuration.appointment` straight to `promoCodeBuilder.build`, and the `AddTip` branch calls `addTipBuilder.build(it)` with no layout argument. Both builders have changed their signatures. Separate lambda classes such as `NormalBuilderFunction`, `PromoCodeValidator`, `LanmeTecFunction` and `ConfirmationBuilderFunction` also reach into the router through plain field reads like `router.addTipBuilder`. A private Kotlin property is not visible that way.

To satisfy the helpers, I'll make each builder a public field with `@JvmField` rather than adding getters. The helpers read fields, not accessor methods, and `@JvmField` gives them exactly that without touching every call site. `RescheduleRouter` needs the same treatment for `dorteRaBuilder` and `chooseTimeBuilder`. Its `ChooseTime` child also needs an explicit mode now, which should be `Embedded`. For the promo code child, I'll build the validation copy with `AppointmentForValidation.fromAppointment(configuration.appointment)`. The child then gets a value built from the appointment, and the router has no reason to alter the appointment it holds. The tip screen opened from appointment details gets `TipLayoutMode.Normal`. It is the only mode that matches its current behaviour, so nothing the user sees should shift.

The reschedule and recurring-settings branches only change in how their builders are reached, not in what they are given. A test should check several things. Resolving `PromoCode` should attach a child built from the validation copy of the configured appointment. Resolving `AddTip` should request the normal layout. `Reschedule` and `RecurringPeriodSettings` should still resolve to their builders with the same inputs as now. I should also check that nothing else depended on these builders being private.